The response beans, such as RentCarTiYanBean and its ListBean, expose public setters that nothing needs. They make server data look mutable after parsing. These beans should be read-only from the app's side, with getters kept unchanged, so callers cannot quietly alter shared response objects.

RentCarTiYanBean holds a list of ListBean items. Each item has pic, title, subtitle and help_id, and every field has both a getter and a setter. The setters only assign the field. They probably exist because of the template the beans were first written from, not because any caller uses them. The same pattern shows up in BannerModelBean, CashMoneyBean, CollectionBean, CounponBean, BankListBean, MessageListBean, YouHuiTuiJianBean and DotResponseBean. I am doing all of them together so the response models stay consistent.

I am removing the setters and keeping the fields and getters as they are. I am not turning the classes into constructor-built immutables. That would mean checking how the JSON parser creates them, and it probably fills fields by reflection, which works without setters. That still needs a look, and so does the whole project, for any remaining setList/setPic-style calls that would stop compiling.

DotResponseBean keeps its checked flag, which its comment marks as local state, so I leave whatever accessor it has for that. A test should parse a sample response and confirm that each getter still returns its value.